The menu tests undo Windows line endings unevenly: one test normalizes "\r\n" at the assertion, another right after calling run, and a future test could forget and fail only on Windows. The test helper should hand back output that already uses "\n". The long expected-output lines should also be wrapped so they read comfortably.

Right now the run helper in MenuTest feeds input to the program, captures stdout as UTF-8 and strips the "Polish word: " prompt. It returns the text with whatever line separators the program wrote. Each caller then calls replace("\r\n", "\n") itself: the first test does it inside assertEquals, and keysAreExactStrings does it on the result of run. That duplication is fragile. I'll fold the normalization into run, right after the prompt is stripped, and take it out of both tests. The alternative would be changing how Menu writes lines, but normalizing in the helper keeps the program's behaviour as it is and covers every current and future test.

While I'm here, I'll split the long startsWith expectation in keysAreExactStrings into concatenated pieces, one output line per piece. This matches the line wrapping going into Menu. The expected strings themselves stay the same. The endsWith check on "코트 (koteu)\n과수원 (gwasuweon)\n\n" is unaffected.